The attendance "Out" upload can loop forever. When every record on a full page of unsynced attendances fails to upload, the same 20 records load again and again. Only pages with fewer than 20 records count toward the five-page stop, so the loop never ends and the status broadcast keeps climbing page numbers. Also, when building a request throws, the sync moves on to the next record but still goes ahead with the request for the failed one. The sync should always finish, and a failed record should not be sent.

Each round of loadNextPage pulls up to 20 unsynced "Out" records through findUnsynced. shortPageCount goes up only when the page is non-empty and smaller than 20, and the sync calls onComplete once that count reaches five or nothing is left. Records are marked synced only in the success handler, through updateSynced. If the server rejects every record, or every request errors, a full page never shrinks. shortPageCount never moves, and the processor reloads the same page forever. In the exception branch, after logging, uploadNext() is called but execution carries on into building the JsonObjectRequest. That record is probably processed twice, and the chain of uploads forks.

I want the sync to notice when a page produced no progress. I'll keep a pageSynced flag. The success handler sets it to true, and it is cleared each time a page is loaded. When the next page loads, a full page also counts toward shortPageCount if pageSynced is false. The flag starts true so a full first page is never counted. A page where even one record syncs still counts as progress, so slow but real syncing isn't cut off. I'm reusing the existing counter and threshold rather than adding a separate retry limit, so there is one stop rule, and I'll update its comment to match. The exception branch just needs a return after uploadNext().

A test should feed more than 20 unsynced records where every upload fails, and check that onComplete fires on the sixth page load. Another should have one success per page and check the sync keeps going. A third should make request building throw and check that no request is sent for that record.